The card form's validation accepts an empty security code. A user can leave the CVV blank and still get past validation when paying. A blank CVV should stop the payment attempt and flag the CVV field. No dialog message is needed for this, unlike the number and expiry checks.

Today validateCard in CardPaymentPresenter checks only two things. A card number that is null, empty or shorter than 16 characters gets a NUMBER error. An expiry that is null, empty or shorter than 4 characters gets an EXPIRY error. Each of these calls view.showError with a string resource and returns false. The name and the cvv are never looked at, so a blank cvv goes through. The comment above the method says as much.

I'll add a cvv check after the expiry check so the order of errors stays the same. It returns false when cvv.isNullOrEmpty(). It calls showError(CardField.CVV, null) because the field only needs to be marked, with no text. I'm not adding a length rule, because the wanted behaviour is only about empty input. I'll update the comment to match. I should also check how the view handles a null message, which is probably by skipping the dialog. The test fills a valid name, number and expiry with an empty cvv, presses pay, and asserts the form is not finishing.